AppController's addToRequestQueue and getRequestQueue do not use the networking library's public request-queue interface. Instead they reach into the queue's internal fields, with unclear single-letter names, to tag, sequence and route requests and to start the dispatcher threads. This duplicates the library's own logic and breaks whenever those internals change. The request classes and listeners elsewhere are moving to the library's named types, so AppController has to follow. Requests should still be tagged, with "AppController" used when the tag is empty, and the queue should still be created once and started on first use.

At the moment, addToRequestQueue does the queue's work by hand. It writes the tag into req.n and points req.h_3 at the queue. It adds the request to queue.b while holding a lock on that collection, takes a sequence number from the atomic counter queue.a, and records the "add-to-queue" marker. It then calls queue.b() and routes the request: to queue.d if req.i_3 is false, otherwise to queue.c. The comments suggest queue.d is the network queue and queue.c the cache queue. getRequestQueue is similar. It builds the queue, interrupts any cache dispatcher in queue.i and any dispatchers in queue.h, starts a new cache dispatcher, and then starts one network dispatcher for each slot of queue.h.

This is a copy of what the library's own add and start already do, tied to field names whose meaning is unclear. The other classes now extend StringRequest and take Response.Listener<String> and Response.ErrorListener. SdkHelper takes VolleyError. Once those change, this file's references to com.android.volley.m and toolbox.g no longer match, so it has to move at the same time. I could keep the manual sequence and just update the types and field names. I don't want to, because it leaves AppController depending on private bookkeeping: the lock on the current-requests set, the sequence counter, and the cache/network routing flag. A single call to queue.add(req) after req.setTag(...) covers that. The whole start/stop dance becomes queue.start(). I still need to check that the public add does whatever the unexplained queue.b() call did. It probably notifies request-event listeners, but that needs a look.

Construction of the queue stays as it is. The network and the cache-directory supplier are built from the same objects with unclear names. The cache is now a DiskBasedCache wrapping that supplier, and the queue is still stored in requestQueue and returned on later calls. The tag rule does not change: TextUtils.isEmpty(tag) still selects "AppController". The lazy null check is unchanged too, so the queue is built and started only on the first call. I am not adding synchronization there. Whether concurrent first calls matter is a separate question.

Callers may depend on the declared types. requestQueue is public and addToRequestQueue is public final, and both now use the library's named types. Anything else that touches requestQueue's old internal fields will need updating, and the remaining request subclasses and listeners in other files have to be migrated to match.

A test should check four things. First, an empty or null tag becomes "AppController", and a non-empty tag is kept. Second, getRequestQueue returns the same started instance on repeated calls. Third, a request passed to addToRequestQueue is actually delivered through the queue to its listener. Fourth, a request marked as not cacheable still reaches the network path. That last case pins down the routing that the hand-written branch used to do.